The data store that the DI factory hands to SettingsRepository, AnrReporter and ConfigRepository is typed as the opaque `k3.i_2`. That type says nothing about what the object is, and it does not match the preference classes that consume it. Those classes now take `androidx.datastore.core.DataStore`. The factory should cast and produce the store as `androidx.datastore.core.DataStore<Preferences>`, and the `PreferencesStore` members it uses should have names that say what they hold. That way the wiring reads clearly and stays consistent with its consumers.

Right now `ComponentFactory` has three cases that pull the shared store from `provider2` and cast it to `k3.i_2`: case 1 for SettingsRepository, case 5 for AnrReporter, and the ConfigRepository case. A comment says case 25 also takes it from provider2, so I need to check that case. Case 2 builds the store itself. It calls `PreferencesStore.dataStoreDelegate.a(context, PreferencesStore.properties[0])` and casts the result to `k3.i_2`. The consumers have moved to `androidx.datastore.core.DataStore`: DataStorePropertyDelegate, DataStorePreference, SerializedPreference, EditorSettingsStore, DataStoreState, FlowExtensionsKt and the AnrReporter import. The factory is the last place still naming the old type, and any cast or constructor argument typed `k3.i_2` would no longer line up with them.

I will cast to the fully qualified `androidx.datastore.core.DataStore<androidx.datastore.preferences.core.Preferences>`. That is better than a raw `DataStore`, because the Kotlin side should say the store holds Preferences. The Java consumers take the raw type, so passing the parameterized one is fine. I will also rename the `PreferencesStore` members to `preferencesDataStore` and `dataStoreDelegates`, so case 2 reads as "data store applied to delegate 0". That rename has to land in `PreferencesStore` too. The `.a(context, property)` call stays as it is, and its exact semantics are still unclear to me.

The main edge case is that all of these cases must still receive the same store instance, which the case 5 comment relies on. Only the static types change, not which provider they read. A test should resolve SettingsRepository, AnrReporter and ConfigRepository from the component, assert that no ClassCastException is thrown, and check that they share the provider2 instance.